The collection page's header image loading and its child-click handler use unclear calls and signatures that do not match the listener contracts. The header should show the background color as a placeholder and cross-fade in, and clicks on a child with no parent tile should reach the presenter.

In CollectionPageActivity, the Glide chain for the header image calls h, D(o2.i_2.b()) and o(). These names are unclear, so I can't confirm what each one does. From the argument types they seem to be a placeholder with the background ColorDrawable, a transition, and a copy of the request. I'll replace them with the named Glide API: placeholder(ColorDrawable(backgroundColor)), transition(DrawableTransitionOptions.withCrossFade()), and clone(). Keeping clone() before into() keeps the chain's shape, even if it adds little. ProductDetailAdapter uses the same pattern and needs the same change.

onChildClick currently declares both child and tile as nullable, but ChildSelectionListener declares both as non-null, so the override probably doesn't match. I'll make child non-null and tile nullable in both places. CollectionListener.onCollectionChildClicked also has to accept a nullable Tile. Whatever implements it then needs a look to see how it handles a null tile. A test should check that a click with a null tile reaches the presenter and that the header request uses the color placeholder.